The login screen's shared members have names that don't match their roles. Examples are `brandGradientColors`, `ScreenBackground`, `TintedIconButton`, `CodeSendButton` and `PhoneLoginScreen`. Readers can't tell what each piece is. They should be renamed to consistent names that say what each piece does, and every reference should follow so the module still builds.

In `TitleContentSetter`, cases 1 and 2 each check that title and content are non-null and build a `Pair` from them. Each case also reads `LoginScreenKt.brandGradientColors` into a local it never uses, then stores the pair in `mutableState`. The read does nothing here. It only ties this file to the gradient list's name. Since I'm renaming that list to the constant-style `GRADIENT_COLORS`, these two reads have to follow. Otherwise the file stops compiling.

I'm leaving the dead reads in place rather than deleting them, so this stays a rename and behaviour can't shift. The same read appears in `StateResetAction`, `ResultSyncContinuation`, `BackgroundAction`, `ImportActions` and `DeferredSaveAction`. Several composables are renamed in the same pass, for example `ScreenBackground` to `LoginBackground`, `TintedIconButton` to `WeChatLogo` and `PhoneLoginScreen` to `PhoneStep`. Their call sites in the lambda classes need updating too. Argument order and flags stay the same. A compile of the whole module, plus a search for the old names, should show that nothing still points at a removed member.